Across the app's activities and fragments, view lookups still carry explicit casts on `findViewById` results, like `(ViewPager)` and `(TextView)` in MainActivity. These casts are redundant noise and draw redundant-cast lint warnings. They should go away without changing any behaviour.

In MainActivity, `onCreate` assigns `mVpMain` by casting `findViewById(R.id.vpMain)` to `ViewPager`. `selectTab` casts each tab lookup to `TextView` inside its loop. With a compile SDK where `findViewById` is generic and returns `<T extends View>`, the compiler infers the type from the assignment target. That makes the casts redundant. The same pattern shows up in ImMessageActivity, WalletActivity, HomeFragment, SocializationFragment and others, on both activity and `View` lookups.

I drop the cast only where the result goes straight into a typed variable or field. Inline uses like `((TitleView) findViewById(...)).setTitle(...)` keep the cast, because there is no target type to infer from. Runtime behaviour stays the same: a wrong view type still throws ClassCastException at the assignment, just from a cast the compiler inserts. I should probably confirm the compileSdk supports the generic signature. There is no real logic to test. A successful build and a quick launch of the main screen and tab switching are enough.